The HI_LO activity has code that is hard to read. The zero-padding helper takes a parameter called `jack`, which says nothing about what it holds. The cooldown check uses the single-letter locals `a` and `b` for the current time and the stored start time. The time formatter builds its string into a temporary variable only to return it on the next line. I want this cleaned up so the intent is obvious to the next reader, with behaviour left exactly as it is.

`cargarCeros` converts an int to a string and pads it with zeros to five digits. Its parameter is named `jack`, which is meaningless here, so I'm renaming it to `numero`. The method signature keeps the same type and position, so callers are unaffected. In the timer block, `a` holds `Timestamp.now().getSeconds()` and `b` holds the value parsed from the `fecha_hilo` preference. Their difference goes into `resultado` and is compared against 10800. Calling them `ahora` and `inicio` makes the subtraction read as "elapsed since start." The float `resultado` and the `esperar` calculation stay exactly as they are. `hmsTimeFormatter` assigns the `String.format` result to `hms` and then returns it, so returning the expression directly removes a pointless local.

This is purely a rename and inline refactor. I'm deliberately not touching the logic around it, such as the float elapsed value or the padding branches, because mixing behaviour changes into a readability pass would make it harder to review. Both renamed locals and the parameter are local in scope, so nothing else in the project needs to change, though a quick search for `jack` in this class is worthwhile to confirm no leftover reference. A test, if one exists, should check that `cargarCeros` still pads values of different lengths to five characters and that `hmsTimeFormatter` still produces HH:MM:SS for a known millisecond value.